The fee screen's month summary code is hard to follow. Its local variables have names that do not match what they hold: a generic `string` holds the joined month names, and `continueColorS` and `spannableUserTYpe` hold the "for months" label and the styled text. The `populateData` override also names its flag differently from the other fragments. I want the naming cleaned up to read clearly and to match the sibling screens. The displayed text, its styling and its visibility behaviour must stay exactly the same.

When a response carrying VIEW arrives, `RegularFeeFragment.populateData` shows the month container. It joins the values of the VIEW map with ", " in the HashMap's iteration order and drops the trailing ", ". It then prefixes the result with the `R.string.for_months` label. Only the label span, from 0 to the label's length, gets a 1.05 relative size and the `R.color.text` colour, and the whole string goes into `monthTv`. The logic is sound. The names are the problem. `string` says nothing about its contents, `continueColorS` looks like a leftover from some other use, and `spannableUserTYpe` has odd casing and refers to a user type that has nothing to do with fees.

I'll rename these to `months`, `forMonthsLabel` and `monthsText` so each one says what it holds. The override's boolean is `showLoader` here, while sibling fragments call it `showLoader`, `isUpdate` or `isResumed`. I'll rename it to `init` in all of them so the overrides read alike. The name probably matches what `BaseFragment` declares, but I still need to check that, and check whether any body reads the flag under its old name. I'm keeping this to renames only. Reordering the months into calendar order or removing the unused `key` local would change behaviour or widen the scope, so they belong elsewhere.

The edge cases stay as they are. The substring is reached only behind the null and empty check on the map, so there is always a trailing ", " to cut. A test should pin that the text in `monthTv` equals the label, a space, and the comma-joined values. It should also pin that both spans cover exactly 0 to the label's length, so the month names keep the default styling.